The public methods of CacheManager carry names that say something other than what they do. setRetCode deletes a stored video item. isAvailable opens the store. reportKeyValue saves a global setting. getStateCode reads one, and the static field holding the singleton is called getInstance. Every caller and test reads as if it does something else, so the code is hard to follow and easy to misuse. The methods should be renamed to say what they do, with their parameters to match, and every caller and test updated to the new names.

CacheManager's behaviour is fine, but its names mislead. setRetCode(int) calls store.deleteVideoItem, and its own doc comment admits the name is wrong. setTaskField writes a download path with flag 1. sendMessage and reportKeyValue both end in store.saveGlobalSetting. getTaskModel takes arguments called range and index, though it passes a show position and a task id to pickVideoAtPos. recordInstall calls its package name "url". The method isAvailable is really the call that opens the store, and the class comment calls it out as the one method with no missing-store check. Reading a test like StimulateVideoActivityTest, "setRetCode(102)" gives no hint that task 102 is being removed from the cache so that another video gets picked.

I am renaming rather than adding clearer wrappers next to the old names. Keeping both would leave two names for one operation, and the old names are the ones that mislead. The new names follow the store operations they call: deleteVideoItem, setDownloadPath, saveSetting (overloaded for a ConfigEntry and for a key/value pair), open, getSetting, getAllVideoItems, getStatItems and resetPlayCounts. The private field becomes instance. Behaviour must not change. Each method keeps its null-store guard and returns the same fallback value, setDownloadPath still writes flag 1, and the saveSetting(key, value) version still sets enabled to 1. The doc comments that name old methods, such as the class comment on isAvailable and reportMessage's mention of reportKeyValue, need the new names as well.

Everything that calls these methods has to move together, or the build breaks. That includes QuestionnaireControler's quest_result handling, VideoSdkTest, ApkDetailPageTest, this test class, and probably other SDK callers I still need to search for. The existing tests are the check here: they should pass unchanged apart from the names, which shows the rename kept behaviour the same.